Passing a Video through a Parcel doesn't give back the same object. Title, count and all five lists (focals, highlights, hot, new, top) come back wrong or empty, because the reader and writer don't agree on what is in the parcel. Several other data models have the same kind of mismatch. Any screen that hands a Video across an Intent or saved state gets corrupted data or crashes. A Video with every field set should come back from a Parcel exactly as it went in.

Today the Parcel constructor reads duration, then a nullable title, then count. The writer, though, writes only duration and count before the lists, with no title. So the reader takes the count int as the title and then reads count from the first list's size. Each list loop also runs to the current size of that field, not to a size taken from the parcel. On a fresh object that size is zero, so no item is ever read. The constructor also doesn't chain to this(), so the lists are probably null there, which would crash on the size() call. The writer's comment says each list goes out as its size plus its items, with a null list written as size 0.

I'll keep the writer's list format and make the reader match it. The reader calls this() so the lists exist, then reads a count with p.readInt() before each list and reads that many items. For the title I'll change the writer, not drop the read: the title is a real field and belongs in the parcel. It goes right after duration, which matches the read order and the updated comment. The order of the five lists already matches between reader and writer.

The same pattern shows up in NewsHot, Application, Funny and Recommend: loops over the current size, no this(), and in Funny no add. Several models also have string orders that differ between reader and writer, so those need the same check. A round-trip test should give every int, String and String[] field a distinct value and put at least two items in each list. Distinct values make any swapped field show up, and two items make an off-by-one or a dropped add fail.